The accessor on App that returns the signed-in user is called getUser_2(). The name says nothing about what it returns and is easy to confuse with other user getters. Callers across the codebase should use a clearly named accessor for the logged-in user. Behaviour must not change.

In Api, both the header setup and updateAuthToken() read the token for X-Authorization from App.getInstance().getUser_2().getAccessToken() when hasUser() is true. Otherwise they fall back to the ACCESS_TOKEN entry in shared prefs. The only problem is the name. getUser_2 is unclear, and the code reads poorly next to App.data.getUser(). I'm renaming it to getLoggedUser and updating every caller rather than keeping an alias. An alias would leave two names for one thing. Nothing else in these calls changes. The hasUser() guard and the prefs fallback stay as they are, so header selection should be identical.

The rename reaches beyond Api. SSOActivity, SSOLoginPassActivity, the chat and meetings adapters, the community dialogs, ThingPopupFragment and EventsTest all call the old name. I also need to search for any remaining getUser_2 references, since a missed one breaks compilation. The existing EventsTest assertions on getCurrentContainerId through the new accessor should keep passing. That shows the renamed method returns the same user as before.